Our repositories still run their write transactions through a separate DatabaseTransactions helper, and the transaction bodies take helper-specific receiver types. The database interface should use SQLDelight's own Transacter API throughout. Saving viewed products has to keep working exactly as before: the mapping runs first, then every row is inserted in a single transaction.

Right now addItems maps the collection first. It then calls DatabaseTransactions.INSTANCE.transaction with the database, false, a lambda, a 1 and a null; the last two look like default-argument plumbing. The lambda casts its argument to TransactionContext and hands it to insertAll, which loops over the rows and calls productProsaleViewedQueries().insert for each one. Database is being changed to extend Transacter instead of DatabaseTransactions. Once that happens, the transaction scope is SQLDelight's TransactionWithoutReturn, and the cast to TransactionContext no longer fits.

So I call this.database.transaction(false, ...) directly and retype insertAll's receiver parameter to TransactionWithoutReturn. I'm passing false for noEnclosing, the same flag as before. The extra 1 and null go away because the call no longer goes through the helper. NotificationStorage needs the same treatment, and there may be other callers of the helper that still need a look. A test should check that every row gets inserted, and that a failure partway through the loop rolls back the earlier inserts.